In search results, EPG items show a wrong expiry date and time, most likely a day near the start of 1970 and not the real broadcast expiry. The date line should show the correct expiry day and time, so users can tell when a programme stops being available.

SearchItemBinder fills dateView for an EPG event. It passes epgEvent.getExpiry() straight to DateUtils.formatGGMMMM and DateUtils.formatHHmm and joins them with separator strings from lookUpString. The rendered values are wrong, and the probable cause is a unit mismatch: getExpiry() seems to return seconds, while the formatters likely expect milliseconds, as Java date APIs usually do. A seconds value read as milliseconds lands a few weeks after the epoch.

I'm fixing this at the call site by multiplying by 1000L, once for each formatter. The long literal keeps the product in long math, so it won't overflow even if getExpiry() returns an int. Changing DateUtils is not an option, because other callers probably pass milliseconds. I still need to check that getExpiry() really returns seconds. A test should bind a known seconds timestamp and check that both the date and the HH:mm text match that moment.